The room popup code passes raw numeric resource IDs to `showDialogAtPosition`, such as 2131230733 for the rank popup animation style. These numbers break silently whenever resource IDs are regenerated. Every such call should refer to the named resource instead, so the code stays correct and readable.

In `ShowBuyChipDialogTask`, the rank window is shown in slot 880 through `showDialogAtPosition`. Its last argument is the literal 2131230733, the animation style for the card-type popup. A hardcoded integer like this depends on the current layout of the generated R class. If resources are added or reordered, the number may point to a different style or to nothing, and nothing at compile time would catch it. The fix is to pass `R.style.CardTypePopAni` and import `com.lanveria.simpletexascn.tv.R`.

The same literal shows up in `RoomNoticePopupWindow` and `SuccessAnimationTask`, next to a literal view ID and a literal drawable ID. I'll replace all of those with `R` references in the same pass so nothing stale is left. I could wrap the value in a local constant, but that would still copy the number. Only the generated `R` reference tracks resource changes. There's no logic to test here. A quick build plus a manual check that the rank popup still animates is enough.